The view binding classes, including the one holding the two rows of labels, values and icons, implement an interface and call a lookup helper from the package N2 whose names (a_2, b_2.a) say nothing about what they do. This makes the classes hard to read and keeps them from being used wherever the standard AndroidX view binding type is expected. They should implement that standard interface and use the library's child-view lookup instead. Each class must find the same views, in the same order, and fail the same way when one is missing.

Today LinearRowsBinding implements N2.a_2 and its bind method looks up each child through b_2.a(rootView, id). The lookups sit in a labeled missingId block and run in a fixed order of numeric ids: bottomRow, labelText, arrowIcon, detailText, topRow, titleText, valueText and icon. The first null result breaks out of the block. Because id is set before each lookup, the lookup order decides which view the failure names. The other binding classes (ItemInfoBinding, ItemImageTextBinding, ActionCardBinding, CardItemBinding, SummaryItemBinding2) follow the same pattern, so I am moving them all together.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById rather than renaming or wrapping the N2 types. A wrapper would keep an unclear layer alive for no gain, and the library versions are what view binding code normally depends on. In this file the assignments have no casts. findChildViewById is generic in its return type, so the variables should still compile without any added to them. The sibling classes other than SummaryItemBinding2 already cast, and that also works. I am leaving the ids, the order, the null checks and the break target exactly as they are, so the reported id stays the same.

Some points still need checking. The getRoot method has to match what ViewBinding declares. b_2.a has to behave like findChildViewById, which probably searches under the root's children rather than the root itself. The module needs the viewbinding dependency, and I need to see whether anything else still refers to the N2 classes. A test should inflate the full layout and confirm every field is non-null. It should also remove one view and confirm the exception names the first missing id in lookup order.